Message sync can crash. When two messages share an id, the newest-first sort does not order them consistently and can fail. When a message arrives with no attachment at all, handling it can error out instead of treating the message as not a promotion. Sync should survive both cases and treat such messages the same as ones without the promotion flag.

The comparator that sorts `messageListResult.messages` by descending `id` never returns 0. For equal ids it returns -1 both ways, so compare(a,b) and compare(b,a) agree in sign. That breaks the `Comparator` contract, and `Collections.sort` can throw for that, probably depending on list size and order. I'll return 1, -1 or 0 explicitly. I'm keeping the nested ternary rather than subtraction because the `id` type could overflow on subtraction, and I'm avoiding `Long.compare` in case `id` is not a long.

Both the fetch loop and the single-message check build `new JSONObject(msg.attachment)`. With a null attachment this probably throws something other than `JSONException`, such as a NullPointerException, which the catch around the second site does not handle. The catch around the loop probably behaves the same way and still needs a look. Substituting "{}" for null keeps the existing flag rule intact: `optString("flag")` yields an empty string, so the message is skipped in the loop and `isPromotion` becomes false. Tests should sort a list with duplicate ids without an exception, and should check that a null attachment is never counted as a promotion while a message with flag "1" still is.